The index file parser exposes two names for each operation: load(path), which only forwards to parse(path), and getUpdateInfos(), which returns the same list as getUpdateList(). Callers mix the two, so readers of the update-checking code cannot tell which one is the real entry point. Keep a single pair of names and have every caller use it, with no change in behaviour.

In UpdateKeeper the index file is read with this.indexFile.load(...) in two places: once when the local index is loaded and once after the remote index is downloaded. The <AutoUpdate> entries are then fetched with getUpdateInfos(), in matchUpdate and in the remote check. In IndexParser, load just calls parse, and getUpdateInfos returns updateList, which is exactly what getUpdateList returns. The aliases add nothing, and Keeper repeats the same pattern. I'll delete the aliases and point callers at parse and getUpdateList. I choose those over keeping load and getUpdateInfos because they are the methods that do the work, and the parser's own name matches parse.

One detail needs care. getUpdateInfos is typed ArrayList<AutoUpdateInfo>, while getUpdateList returns a raw ArrayList. UpdateKeeper already uses raw ArrayList variables, so it is unaffected. Keeper's generic assignment probably compiles with only an unchecked warning, but that should be confirmed. I also need to search the project for any other callers of load or getUpdateInfos before deleting them. No test should see a difference: isModified and the update-matching results stay the same, since the same parse runs on the same path.